The SIP call tests each bring SIP up with their own hand-wiring. They save a bare account row, catch the service start, build and bind SipService by hand, and then sleep long enough for the dial-pad delegate's timer. The same binding code, for SipService and WakeUpServices, is repeated in other test classes. The account is not one the stub server knows, and the fixed waits hide whether registration and the delegate's bind have actually finished. I want the call tests to start from a device in the state a real sign-up leaves, with SIP registered and bound, set up one shared way and cleanly torn down.

Today each test calls `startSip()`. It inserts a `SipProfile` with only wizard "BASIC", an `acc_id` of "sip:9122000201@sip.example" and a `reg_uri`, with no username, password, realm or scheme. It then polls up to 3000 ms for a started service intent whose action is the SipService action. It builds the service with `Robolectric.buildService`, calls `onBind` itself, and registers that binder with the shadow application for two intents: the action intent with the package set, and the explicit class intent. `dial()` adds a blind `TestSupport.run(4500)` after creating `DialPadActivity`, only to outlast the delegate's timer before pressing keys. `tearDown` destroys the service controller. The logging test also binds `WakeUpServices` by hand before opening `RecentHistoryActivity`, and the push and history tests carry their own copies of that wiring.

This is fragile in two ways. The account never went through sign-up, so registration only works because the engine side is lenient. It also does not resemble what a user's device holds. And the 4500 ms sleep is a guess: nothing checks that the delegate actually bound before the call button is clicked. When timing shifts, the tests fail in confusing places instead of at setup.

Rather than patch `startSip()` again, I'll move device setup into `TestSupport.sipUp(app, number)`. That helper signs the number up at the stub server, stores user and pass in prefs, and grants the requested permissions. It saves a full account row: Digest scheme, realm "*", the user's credentials, and transport 1. The binding itself goes into a `Phone` object that makes SipService and WakeUpServices bindable for the right intents and runs started services. The helper then restarts `SipCallDelegate` and waits up to 8000 ms until registration is reported and the delegate's private `service` field is non-null. It fails loudly with "SIP did not come up" otherwise. Reading that field by reflection is not pretty, but it is the only direct signal that the delegate's own bind completed, and it is better than any fixed sleep. The push and history tests can reuse `Phone` for the WakeUpServices-only case.

In this file, the field becomes a `Phone`, and `tearDown` calls `shutdown()` on it when set. `dial()` calls the helper with "9122000201" and drops the 4500 ms run, because the helper already waits past the delegate's timer. The test methods gain `throws Exception`, since sign-up and reflection can throw. The manual WakeUpServices binding before the history screen goes away because `Phone` already made it bindable. Several imports become unused: `ComponentName`, `IBinder`, `SipProfile`, `SipService`, `WakeUpServices` and `ServiceController`.

One ordering matters. `accountRegistersAndDialPadGoesOnline` builds the dial pad first and asserts "Registering.." before SIP exists. Only then does it bring SIP up and await "Online". Calling the helper after the activity keeps that transition observable. Another thing to watch is that SIP's start is now sent from its own thread. The push test's assumption of a fixed start order probably has to loosen to "chat before SIP" only in the chat-first case.

The tests should still pin down the same behaviour. The dial pad shows "Registering.." then "Online". A PSTN number reaches `InCallActivity` with call type "pstn". An app user is offered the free call. In-call actions reach the engine. The finished call is logged with the right number and a duration matching "00:0[1-9]", and the history list is visible.